The checkout view model for course add-ons is incomplete. The add-on detail sheet expects a typed stream of add-on details, but nothing loads the details of the add-on the user taps. Adding or removing an add-on flips the wrong field on the purchase's add-on entry, so the screen never sees it as included. The screen also needs a saved-state flag the view model keeps private. Wanted: tapping an add-on loads its details into the sheet, with a readable error on failure. Toggling an add-on should correctly update whether it is included. The screen should be able to read the navigation arguments it needs.

The view model reads its navigation arguments from `savedStateHandle` through an accessor named `b`, whose meaning is unclear. Required arguments such as `key_course_purchase`, `key_course_id`, `key_language_id`, `key_payment_type`, `key_action` and `offline_id` throw `IllegalArgumentException` when missing. Optional text arguments fall back to an empty string, and `key_source` stays nullable. I am switching every lookup to the standard `get<T>` so intent is explicit. The null checks and fallbacks stay exactly as they are. The handle is also private, but the screen now checks `viewModel.savedStateHandle.get<Boolean>("show_address_bs")` when deciding whether to show the address step. So I am dropping `private` on that constructor parameter rather than adding a one-off getter for a single flag.

`stateFlow` is built from a bare `Resource.loading()`, which gives it no useful element type. The detail sheet now takes a `StateFlow<Resource<AddOnDetail>>`, so I am declaring it as `MutableStateFlow<Resource<AddOnDetail>>`. The sheet can then bind to it directly.

The add-on toggle has a real bug. After a successful update it finds the entry in `coursePurchase.addons` and replaces it with a copy that sets `status`. The screen decides things from `included == 1`, for example when it checks for a course type 5 add-on that is included. So the flip never reaches what the UI reads. The fix is to copy with `included = if (status == 0) 1 else 0`. The `index >= 0` guard stays, so an add-on missing from the list is skipped as before. `UpdateAddOnStateUseCase` already reports a success flag and message, and `onComplete` continues to get those unchanged.

The missing piece is loading a single add-on's details when the user opens it. I am adding a suspend function that takes the course id and the add-on course id. It first works out the add-on's position with `indexOfFirst` on `courseId`, using `orEmpty()` so a null add-on list gives -1 instead of crashing. It then wraps the `fetchAddOn` call in `resourceFlow`, imported now as `flows.FlowBuilder.resourceFlow`, and collects each resource into `collectAlsalorState(position, it)`. I still need to check what that helper does with a -1 position, and that it is what writes into `stateFlow`.

I considered adding the fetch to `FetchAddOnDetailsUseCase`. I am staying with the existing `fetchAddOn` entry point because it is what the sheet flow already uses. That choice brings its own cost: its result has to be cast to `Response<GeneralResponse<AddOnDetail>>`, which is unchecked, so I am suppressing the warning at that single spot. `AddOnDetail` also gains a `course_id` field elsewhere, so the detail carries its own id.

Error handling happens inside the flow. If the body is null, `success` is not 1, or `data` is null, I throw `IllegalStateException` using the server's message, or "Something went wrong" when there is none. `resourceFlow` should then turn that into an error resource instead of crashing the collector, but I should confirm it catches exceptions. Tests should pin down several things. An add-on that is not in the purchase list gets position -1. A response with `success` other than 1 surfaces the server message, and a null body surfaces the fallback text. A successful response delivers the detail. The toggle sets `included` to 1 when `status` was 0 and to 0 otherwise, leaving other entries untouched.